The app now has to serve two competitions, SL and HB, and each has its own department endpoints. Today the code cannot tell which competition a build is for, so department search and lookup cannot choose the right backend. Each build must know which competition it targets.

BaseInfo holds the shared app state: the prefs name, the login key, the cached UserInfo, and helpers such as hasDoubleIdentity. None of it says which competition the build serves. The Api interface is gaining paired calls, getSLDept and getHBDept, and getSLDeptDetail and getHBDeptDetail. Callers need one place to ask which pair to use. I am making it a build-wide constant in BaseInfo, 0 for SL and anything else for HB, read through getCompetitionType. I am not storing it in SharedPreferences next to is_login, because it is fixed per build, not per user or session.

The int convention must be read the same way everywhere: callers check for 0 and treat every other value as HB. The department search and detail screens, probably part of registration or activation, still need a look so they branch on this value. A test should check that the default is 0 and that the SL endpoints are picked when it is.